In the slideshow frame, the mouse cursor is supposed to hide itself about three seconds after the pointer stops moving inside the window. Sometimes the cursor vanishes even though the pointer has just left the frame, or the hide timer seems to ignore a cancel. The cursor change can also happen off the Swing event thread. Hiding should happen reliably, only while the mouse is still inside and the timer has not been cancelled.

Right now MouseTimer is a Thread that calls start() in its constructor. Its run() sets GoOn = true as its first line, then polls every 50 ms until tEnd while GoOn and bMouseInFrame hold. If the UI thread clears GoOn right after the constructor returns, before run() has begun, run() sets it back to true and the cancel is lost. Neither GoOn nor bMouseInFrame is volatile either, so the polling loop may never see writes from the event thread. On top of that, setCursor is called straight from the timer thread, and Swing components should be changed on the EDT.

My plan is to give GoOn the value true where it is declared, so it holds before the thread starts. Both flags become volatile, and the final setCursor(curCurrent = curNull) goes through SwingUtilities.invokeLater. This is simpler than adding locks. There is still a small window where the invokeLater can run after the mouse has left, and it is probably harmless, but it is worth a look. A test should check that clearing GoOn straight after construction means the cursor is never set to curNull.